The route screen has to follow the routes' state, which is loading, the found routes or a failure, so it can show errors. Today the only way is through the view model's writable routes stream. The screen should get a read-only view of that state, so that UI code cannot post values into the view model.

TripSearchViewModel exposes routesLiveData, loadingLiveData and resultLiveData as public MutableLiveData<Any>. routesLiveData already carries the whole route state: loading, routes or failure. A view that wants to render errors has to observe that mutable stream directly. I could add a separate error MutableLiveData, but then every place that posts a failure to routesLiveData would also have to keep the new stream in sync. Instead I add a getter, errorLiveData, typed as LiveData<Any>, that returns routesLiveData itself. There is one source of truth, and the consumer gets a read-only type.

Because errorLiveData is the same instance, its observers receive every state, not only failures. The screen must tell the states apart itself. The values are untyped Any, so a small cast-on-observe helper goes alongside this. The screen's observers still need to move to the new property, and that needs a look. A test should check that whatever is posted to routesLiveData, including a failure, is delivered unchanged through errorLiveData.